The chart category list takes its charts URL from the general app configuration instead of from the configuration of the chart tab. When the chart URL is set only on that tab, the chart categories probably never load. The list should load from the chart tab's own configuration, the same way the podcast and planning lists now read from their own tabs. The fragment should also use the same fragment base type, fragment-manager type and list API calls as those lists, so the project builds consistently and the chart tab behaves like the other tabs.

Today `CategoryListFragment` extends `Fragment`. In its refresh path it reads `AppConfig` from `RadioTelveniaApplication.getRadioResult().getAppConfig()`. If that config is null or has no `chartsUrl`, nothing is requested and the spinner never starts. The sibling fragments are moving to tab-specific accessors: podcasts use `getPodcastTab` and planning uses `getPlanningTab`. The chart list should follow the same pattern and read from `getChartTab()`. Left on the general config, it can probably see no charts URL and quietly show nothing.

The other edits bring this class in line with the rest of the codebase. The sibling fragments extend `android.support.v4.app.g`, and their wrapper fragments' `q()` returns `android.support.v4.app.l`, so I use those types here as well. What those short names stand for is unclear, so I match them exactly rather than rename anything. `RecyclerView` and `LinearLayoutManager` are now called through `setOrientation`, `scrollToPosition` and `addItemDecoration`, like the other lists. Rewriting the class another way would drift from its siblings. The `Fragment` and `FragmentManager` imports probably go unused afterwards and need a look.

The surrounding behaviour stays as it is. `lastLoadTime` is still set before the config check. An empty map still fails the cache check and is retried. The cast to `ChartWrapperFragment` still catches only `NullPointerException`. The adapter is still attached 50 ms later. I still need to check that `getChartTab()` returns an `AppConfig` that carries `chartsUrl`. I also need to check the other callers that may still use `getAppConfig`.

A test should pin down three things. A refresh requests the chart tab's `chartsUrl`. A null chart-tab config or a missing URL makes no request and leaves the spinner off. After view creation the list is vertical, scrolled to position 0, and has a single `SpaceItemDecoration`.